The request classes in com.oblelin.parking.request build their form parameters with an unclear one-letter type, `v`, and method `a`. This makes the networking code hard to read and maintain. They should use okhttpfinal's `RequestParams` and `addFormDataPart` so each request's intent is plain.

Today VipCardQueryRequest.queryVipCardByCardNo builds a `v` from the ContextProvider, calls `a("cardNo", cardNo)` on it, and passes the result to `request(params, context)`. The names `v` and `a` say nothing about what they do. The same pattern repeats across many sibling request classes, such as SaveToOrderBackRequest, DeleteCarRequest and PayQueryRequest. The fix is to import `cn.finalteam.okhttpfinal.RequestParams` and call `addFormDataPart` with the same keys and values in the same order. The payload should stay exactly the same.

This should be a pure rename across every request class at once, not a wrapper kept alongside the old names. A mix of both would leave the code inconsistent. Because the `long` and `int` overloads in DeleteCarRequest and InvoiceRecordPageRequest are used, I need to confirm that `RequestParams` offers matching overloads, and that ApiRequest.request takes a `RequestParams`; both probably hold. The class also needs to build and still send `cardNo` unchanged. A test should pin that down.